Converting text with non-ASCII characters that have no pinyin reading, such as some punctuation or symbols, can crash the pinyin utilities. The full-pinyin conversion should keep such characters unchanged, and the initials conversion should skip them without failing.

In the full-pinyin method, each qualifying character goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes temp[0] directly. For characters with no reading, that lookup probably returns null or an empty array, so indexing it throws. The initials method already checks for null, but an empty array would still fail on temp[0].charAt(0). Its comment also claims that characters without pinyin "return null", which is narrower than what it needs to handle.

In both places I want to guard on null and on zero length. In the full-pinyin path, the fallback should match the existing else branch, which is to append the character itself, so unreadable characters pass through unchanged instead of disappearing. In the initials path they stay dropped, and I'll reword the comment to say only that they are dropped. I don't need any other changes. A test should feed a string that mixes Chinese characters with a non-ASCII symbol that has no pinyin to both methods. The full-pinyin output should keep the symbol, and the initials output should omit it, with neither call throwing.